On the tumbling E test intro screen, three things go wrong. The device IP that is logged comes out wrong. The disclaimer dialog can be opened after the screen has already closed, which risks a crash. A network failure just closes the progress dialog and tells the user nothing. The IP should be correct, the dialog should not open on a closing screen, and the user should get a short offline message.

The IP loop walks the network interfaces and, for each non-loopback address, builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to pack the IPv4 bytes in the order the formatter expects, and it means nothing for IPv6. So the logged IP is probably byte-swapped or garbage. getHostAddress() is the direct answer and handles both families. The loop still keeps the last non-loopback address it finds, and I'm leaving that alone. The Formatter import may now be unused and needs a look.

In the Retrofit callback, onResponse calls Disclaimer() every time the server answers. If the user has left the screen by then, showing a dialog on a finishing activity can throw a window-leak or bad-token error, so I guard it with isFinishing(). onFailure currently only dismisses the progress dialog, so the user is left with nothing on screen. It should also show a short toast using the existing R.string.offline_messagee. I'll check that string exists and that `activity` is the right context here, since a failure can also arrive after the screen is closing. A test should check that a failed call shows the toast and no dialog, and that a response arriving after finish() shows no dialog.